The feed item model's field names don't match what they hold. The value called "title" is really the article's link, "subtitle" is the actual headline, and "link" is an image URL. This makes the storage and display code misleading; the list shows the headline by asking for the "subtitle". The fields should be named for their contents, with stored data and on-screen text unchanged.

Right now FeedItem's constructor takes title, subtitle, description, summary, link, author and pubDate. By position, those slots carry the article link, the headline and the image URL. I'm renaming them to articleLink, title and imageUrl, keeping the parameter order so callers that pass values positionally probably stay correct. The getters change to match: getArticleLink, getTitle and getImageUrl. The feed adapter's bind then reads getTitle instead of getSubtitle, and in ArticleDaoImpl the insert adapter binds getArticleLink to slot 1, getTitle to slot 2 and getImageUrl to slot 5. Each slot keeps the same underlying value and the same null-to-bindNull handling. I'm also folding findText's temporary variable into a direct return.

The easy mistake would be to keep the old getter names in the DAO. Since getTitle now means the headline, slot 1 would silently store the headline where the link belongs. I still need to check the INSERT's column list, the DAO's read-side mapping and any other callers of the old getters or of the constructor. A test should round-trip a FeedItem through the DAO and assert that the link, title and image URL each come back in the right field, including null values.